The download listener's callbacks say the wrong thing. When the APK download finishes and the installer is about to open, listeners get onDownloadStart(). When the download fails, they get onComplete(). The interface's own comments describe start and success callbacks and admit there is no failure callback. Anyone implementing the listener, such as the splash screen, has to know that "complete" really means "failed".

The callback names and docs should state what actually happens: one for a finished download whose install is starting, and one for a failed download. Implementers have to use the new names.

In DownloadTask's post-execute handling, a non-null downloaded file leads to service.listener.onDownloadStart(). After that, the progress bar in the notification is filled and an ACTION_VIEW intent is built for the APK. A null file leads to service.listener.onComplete() and the download-failed toast. The timing is right, but the names are not. In SpalshActivity, onDownloadStart posts message what=1 and onComplete posts what=-1, so the handler already treats the second one as the error path. The names are the problem, not the order of calls.

I could add a separate failure method and leave the old two in place. That would keep a "start" callback that never fires at the start and a "complete" callback nobody should call. Instead I'll rename the two methods to onInstallStart and onDownloadFailed and rewrite their javadoc and the interface summary to match. onProgress stays as it is. Runtime behaviour does not change: the same call sites fire the same handler messages. Every implementer has to be renamed in step. SpalshActivity is one; any others still need a look, because the build will break until they are updated.

While I'm in these files, I'll do some tidying with no behaviour change. I'll rename parameters such as paramDownloadService, arg0 and the local exception names, and drop the local Context that shadows the field in post-execute. I'll pass numRead to updateProgress without the explicit Integer.valueOf. In the splash request, I'll replace the literal 1 with Volley's Method.POST.

A test should check two things. A successful download calls onInstallStart exactly once before the install intent goes out. A null result calls onDownloadFailed and never onInstallStart. Both should still work when the listener is null.